Each login attempt in loginClass leaves a database session open. This holds for a good login and for a wrong password or empty email, and sessions pile up on the server. A login should leave the session count where it was, and database errors should reach the caller instead of being swallowed.

The query method in loginClass opens a connection and prepared statement and returns the ResultSet. On SQLException or ClassNotFoundException it prints the trace and returns null, so the statement stays open and the caller cannot tell an error apart from an empty result. The update method (modifikace, probably) returns 0 on a ClassNotFoundException and never closes its statement. The login check reads vysl and then never closes the connection behind it, on either the success or the failure branch. Because the ResultSet has to outlive the query method, I cannot close the connection there on success. The caller has to close it through vysl.getStatement().getConnection() once it is done reading.

In the query method, the SQLException path closes p and rethrows, and the ClassNotFoundException path rethrows too, so the method's throws clause and its callers probably need a look. In modifikace, a finally block closes p. On success I close the connection before the COMMIT, which goes through modifikace on its own statement. On failure vysl may be null, so that close needs a guard. The tests should count INFORMATION_SCHEMA.SESSIONS before and after a good login, a wrong password and a null email, and expect the same number each time.